On the smart hall, mall and shop screens, a list reply for an earlier filter, sort, page or search can arrive after the user has reset or changed it. That old reply then overwrites the list. Only the reply to the latest list request should ever reach the list.

Today addSubscription in BasePresenter returns nothing. It wraps the callback in a DisposableObserver, runs the request on the io scheduler, observes on the main thread and puts the observer into mCompositeDisposable. A caller can only drop everything at once, through the composite. So when a presenter fires a second list request, the first one keeps running. Whichever reply lands last wins, and a slow reply for a stale filter can replace the reset list.

My plan is to have addSubscription return the observer as a Disposable. The observer is still added to the composite, so view teardown keeps working. Each list-loading presenter can then keep its running list request and dispose it before starting a new one. Disposing only that observer leaves other requests alone, such as user info or category fetches, which clearing the whole composite would kill.

The callers are ZhiHuiGuanPresenter's two list methods, MallPresenter's search and DianPuPresenter's goods list. Tests should fire a filter, sort or search, then a reset or a new query before the first one answers. After things settle, the list must show only the latest result.